The chat message adapter no longer builds against the classes it works with. The onboarding chat items have been regrouped under a common onboarding item base, and the picker state now derives from it. The view holders, the bubble view, the typewriter helper and the vocab practice screen's diff callback now use different member names. The adapter still refers to the old ones. I want the adapter updated to match, so the onboarding chat and vocab practice lists compile and behave as before. Group spacing, the pending and typing states, avatar rebinding, pickers and view types must all stay unchanged.

Today the adapter's onboarding branch reads the row's group flag through `isGroupStart()` and drives the bot bubble through `holder.typewriter`, `holder.bubble`, `boundAvatarId`, `boundMessageId`, `typedStep` and `subtitleText`. It calls `cancel`, `start`, `showPreparing`, `showContent` and `isPreparing` on these. The vocab practice constructor passes `VocabPracticeActivity.DIFF_CALLBACK`. The picker branch switches on `picker.kind` and checks `picker.selectedIds`. `getItemViewType` maps `BotMessageItem`, `EditableTextItem` and `PickerState` to 0, 1 and 2.

The need comes from the surrounding model. The onboarding rows now share an abstract `OnboardingChatItem` with `id` and `gapTop`. `BotMessageItem` is a data class carrying `text`, `subtitle`, `showAvatar`, `typing` (a `BotTyping` with `step` and `speed`), `isPending` and `gapTop`. `PickerState` now extends `OnboardingChatItem` rather than `ChatItem`, and exposes `step` and `selected`, with `getGapTop()` returning false. Every old name the adapter uses has to follow the new ones: `gapTop` for the padding choice, `picker.step.ordinal` for the builder dispatch, and `picker.selected` for chip selection. The holder, bubble and typewriter members become `textHelper`, `bubbleLayout`, `translationText`, `currentBubbleState`, `currentTextState`, `pendingTextState`, `setTranslationVisibility`, `hasBubbleShape`, `dotPaint`, `startPreparing`, `stopPreparing`, `preparing`, `cancelReveal` and `startReveal`. The editable row reads `canEdit`. The diff callback becomes `itemDiff`. The holder, bubble and activity classes need a look to confirm they declare exactly these names.

This is a rename, not a redesign, so I keep the control flow intact. On an id change, the reveal is cancelled and the step reset to -1. A pending message cancels the reveal, sets transparent text and starts preparing. No typing means the full text shows and preparing stops. A new step starts the reveal with the per-character break flags. The avatar field now called `currentBubbleState` still holds the message id for avatar rebinding, and `pendingTextState` holds the typed step. Those names don't say this, so I update the comment to note that `pendingTextState` is the typed step.

The one structural point is `getItemViewType`. `OnboardingChatItem` is an abstract class, not sealed, so a `when` over its subtypes as an expression must be exhaustive. Listing `is PickerState` no longer satisfies the compiler. I could add an `else` that throws, but mapping `else -> 2` keeps three branches and matches the three view types the adapter creates. The edge case is that any future subclass that is neither a bot message nor an editable text will silently get the picker view type. Probably the bind path then casts it to `PickerState` and fails there. That is worth remembering whenever a new row kind is added.

Other places still need checking. Any other caller of `DIFF_CALLBACK`, `isGroupStart` or the old holder fields will break the same way. `picker.selected` is a raw `Set`, so `contains(topic.id)` should still compile. The `picker.step.ordinal` dispatch relies on the enum's constant order, which the existing comment already warns about.

Tests should fix the visible behaviour. Padding should be 13dp when `gapTop` is true and 3dp otherwise, with a picker row always getting 3dp. View types should be 0, 1 and 2 for bot, editable and picker rows. Rebinding the same step must not restart the reveal, while a new step or a new id must. A pending message must keep the bubble preparing with the subtitle hidden. A message with no typing state must show the text and subtitle at once.